Several class and method comments carry remarks about how the code came to be written and about the project's history, rather than describing the code itself. They read as noise and will age badly. The comments should say only what each piece does and who uses it.

The Javadoc on FolderIcon$FolderPreviewItemAnim describes the animation well. It moves one item of the clipped preview style from slot index0 of items0 items to slot index1 of items1 items, and slot -1 means centred at full size. It then adds a note that the class was "written from its callers" and a remark about a first commit. That note tells a reader nothing about behaviour. I keep the behavioural sentence exactly as it is and keep the two caller names, FolderPreviewStyleClippedProvider.animateFirstItem and updateItemDrawingParams, as a plain "for …" pointer. I don't delete them along with the history, because they are the quickest way to find where the slot arguments come from.

The same wording appears in many other classes, including PreviewBackground, FocusLogic, ButtonDropTarget, the Workspace drop-target section and FolderIcon.expandFolder. I reword or delete them all so no stray history remark is left; a search for "first commit" and "Written from" should come up empty. Only comments change, so there is no behaviour to test beyond the build still compiling.